The assignment list decides whether a file opens in the in-app PDF viewer with its own inline ".pdf" check, separate from the notice screen's rule. The two screens should share one PDF rule, so both treat a link the same way, including links with a query after the extension.

Today `DetailNoticeActivity.isPdfUrl` is an instance method. It returns false for null or empty input and otherwise checks for a ".pdf" ending in any letter case. `Adapter_for_Assignment` repeats that logic inline with `url.toLowerCase().endsWith(".pdf")` before swapping the ACTION_VIEW intent for `PdfViewerActivity`. The adapter cannot reuse the method without an activity instance, so the two copies can drift apart.

The method needs no state, so I'll make it static and have the adapter import `DetailNoticeActivity` and call it directly. I prefer that to building an activity or copying the check again. One small difference is that the shared method also guards against null or empty input, which the inline version did not. Callers elsewhere in `DetailNoticeActivity` probably still work as before, but I should check them.

The existing test creates a `DetailNoticeActivity` just to call the method. It should call it statically instead, and it should still pin down these cases:
- An uppercase ".PDF" ending counts as a PDF.
- "notice.pdf?v=1" does not.
- A ".png" link does not.
- Empty and null input return false.